Deleting a channel from the channel options does not reliably keep it out of the list. When a playlist has more than one entry under the same name, where the later ones serve as backups, deleting the channel removes only the entry whose URL was deleted. After a playlist refresh or a restart, the channel comes back through its other entry. A deleted channel should stay gone after reloads and restarts, with every entry of its name, whether those entries come before or after the deleted one in the playlist. Group and duplicate lists should no longer show it either.

In parseM3uPlaylist, an entry counts as deleted only when its own stream URL is in AppData.deletedChannelUrls. Entries that share a name are keyed case-insensitively through byName. When the deleted URL belongs to the first entry, that entry stays out, but the next entry of the same name finds nothing in byName. It probably becomes a channel of its own, so the name returns. When the deleted URL belongs to a later entry, the first entry has already been stored in out, in its group list and possibly in duplicates, and it stays there. Either way, the user sees a channel they deleted.

I will record the lowercased original name of every entry whose URL is deleted, and treat any entry with a recorded name as deleted. That covers entries that come after the deleted one. Entries that came before are already placed, so after the loop I take each recorded name out of byName and remove that channel from out, from duplicateLists under its name, and from every group list. Groups left empty are then dropped so the drawer shows no empty group. byName is seeded from what is already in out, so this probably also removes an earlier channel of that name that was there before the parse. That fits the goal that a deleted name stays out. I keep the backup-merge condition, including the isLocked check, as it is, apart from the new deleted test. The doc comment should say the whole name goes.

A test should delete a channel that has a second playlist entry, clear the channel list and refresh, and expect the count to drop by one. After a restart, no channel of that name should appear, and an earlier deletion (KIDS) should still hold.